A class-messages test in MessageJobsTest can pass for the wrong reason. It waits until RongIM reports user info for "2", but that cache can survive from an earlier test, so the wait ends before the screen has loaded its own data. The test should wait on this screen's own load so it checks real behaviour.

Right now the test's waitFor polls RongIM.getInstance().getUserInfo("2") and goes on once it is non-null. Then it asserts that the name is "小明". RongIM is a singleton, so its user cache probably lives for the whole test run. If an earlier test already filled in user "2", the wait ends at once and the assertion reads stale data. The screen under test may not have fetched or registered anything yet, and the result then depends on test order.

I want the wait to key off state that belongs to this screen instance. Its groupList field is filled once the class list loads, so I will poll it through ReflectionHelpers.getField and keep the existing name assertion. Clearing the RongIM cache between tests would also work, but that depends on SDK internals I have not checked. Reading a private field is brittle if groupList gets renamed, and that is a trade-off I accept for a test. I also still need to confirm that groupList starts as null, or the wait would end immediately just as before.